On the phone top-up page, the app currently crashes in two situations. The first is when the amounts request (response 41) fails, or has not come back yet, and the user then types a number or taps the promo label. The second is when that response arrives with no amount list at all. A third, smaller bug: after the user picks an amount that no coupon applies to, the coupon choice stays on screen. The page should tolerate a missing page response and a missing amount list. In those cases the amount list should stay empty, typing should be harmless, and the promo label should do nothing. The coupon option should disappear for amounts that take no coupon.

Today `afterTextChanged` reads `prepaidRefillBean.getRecharge_list()` straight away, and the `tv_jump` click reads `prepaidRefillBean.getActivity_type()`. The bean is set only by the tag 41 response. If that request fails, or the user is quicker than the network, both paths throw a NullPointerException. The existing comment already admits the ordering problem: the watcher is attached late only so that the prefill avoids it. A number the user types is not protected by that.

If the response does come but `recharge_list` is null, two more crashes follow. One is the preselect loop in the 41 handler, which calls `mRecharge_list.size()`. The other is `PrepaidRefillAmountAdapter.getItemCount`, whose doc says the list must not be null. Because this happens inside the RxJava response path, the crash probably surfaces through RxJava's global error handler rather than as a visible stack trace in the test.

I could build a default bean or an empty list at load time. I prefer plain null checks. Returning early in the watcher and in the `tv_jump` click is correct, because the 41 response already shows the amounts for a number typed before it arrived, so nothing is lost. Letting the adapter report zero rows for a null list is simpler than normalising the data at every caller of `setData`, which keeps the list by reference.

Separately, in the branch of `selectMoneyAfter` where the amount takes no coupon, `llSelectTicket` is never hidden. Picking a coupon-eligible amount and then a non-eligible one leaves it showing. That branch should set it to GONE.

The tests should pin down several things. In the failed case, `network_error` shows, typing a number does not crash, and tapping `tv_jump` starts no activity. In the empty-list case, the promo label still reads 查看券包 for activity type 3. With an RxJava error handler installed while the page settles, nothing should reach it. After typing, the adapter should report zero items. In the existing coupon test, clicking the 50 yuan amount after picking a coupon should make `ll_select_ticket` GONE.